On the journey screen, if the user switches to the search page before the recommended journeys have arrived, the recommended list stays empty, or the app navigates somewhere else instead of filling it. The recommended journeys should always load, whichever page is showing, and no other screen should open. Users who switch pages quickly currently lose the recommendations.

Journey_Activity has a recommended list, recommend_activity_for_listview, and a radio button, rb_journey_detail, that switches to the search page. The recommendations are fetched asynchronously. When rb_journey_detail is clicked right after onCreate, before start and resume, the list probably never gets an adapter, or another screen gets started instead. My guess is that the result callback checks which page is current, or that the switch handler replaces or cancels the pending load. I still need to look at how the tab switch and the recommend request interact. The fix should bind the data to the list whatever page is selected when the result arrives, rather than reloading it when the user switches back.

The regression test should build the activity with only create, click rb_journey_detail, and then run start, resume and visible. It should then wait until either the list has an adapter or some activity has been started. It should assert that nothing was started and that the list holds 6 rows, the count the test fixtures should give for the recommendations.